The list-row classes such as ReportCategory extend and override greendroid classes and methods with opaque names (a.g, a.b_2, a_2, a(...)). This makes them hard to read and maintain. They should use the library's readable item and item-view API so each row's base class and view creation are obvious.

ReportCategory currently extends greendroid.widget.a.g and overrides a(Context), which returns an a_2 by calling a(context, R.layout.eza_report_category_item). The names are unclear. In context, a(Context) is the item's view factory, a_2 is the item view type, and the two-argument a inflates a layout. The sibling rows (CaptionItem, ProgressItem, RosterItem and others) move to greendroid.widget.item.Item with newView and createCellFromXml. The one-line category row extends a.g rather than the siblings' a.b_2, so it maps onto greendroid.widget.item.SeparatorItem rather than plain Item. Its layout, its public text field and its constructor stay unchanged.

I am renaming instead of wrapping the old names, because an adapter layer would keep the unclear names alive. Other code that calls the old methods, or reads the sibling rows' j field (now text), still needs a look across the project. A test should check that newView inflates eza_report_category_item and returns an ItemView.